The generated data-binding classes, such as the loading dialog binding, are annotated with `qs.h.n0`, `qs.h.p0` and `qs.v1.a_2`, names whose meaning is unclear. Neither readers nor tools can tell what nullability contract the view fields, inflate/bind parameters, return values and view-model accessors carry. Android lint, Kotlin callers and the data-binding processor all need the standard AndroidX nullability and Bindable annotations to work properly. These classes should declare their contracts with those standard annotations, applied consistently across every binding class, while inflate, bind and accessor behaviour stays exactly as it is today.

Right now `LoadingDialogBinding` carries three opaque annotations. `qs.h.n0` sits on the public final view fields (`contentText`, `gifImage`, `loadingLayout`), on the `LayoutInflater` and `View` parameters, and on the inflate return types. `qs.h.p0` marks the optional `ViewGroup root`, the `Object component` parameters, and the `setViewModel` parameter and `getViewModel` return. `qs.v1.a_2` sits on the protected `viewModel` field. From where they are used, the meanings look consistent: `n0` means non-null, `p0` means nullable, and `a_2` marks a bindable property. The names themselves are unclear, though, and tooling that keys on the well-known AndroidX types probably ignores them. Callers get no nullability warnings, and the bindable marker may not be recognised.

The fix is a one-to-one replacement. Every `qs.h.n0` becomes `androidx.annotation.NonNull`, every `qs.h.p0` becomes `androidx.annotation.Nullable`, and `qs.v1.a_2` becomes `androidx.databinding.Bindable`. Each annotation keeps the exact position the old one had. I'll write them fully qualified rather than adding imports, so the import block stays untouched and I avoid any clash with a same-named type elsewhere.

I considered keeping the `qs` annotations and teaching tools about them, for example through lint configuration or meta-annotations. That leaves the source just as hard to read and pushes the knowledge into configuration, so a direct substitution is simpler and clearer. The class already depends on `ViewDataBinding` and `DataBindingUtil`, so the data-binding library is on the classpath. The AndroidX annotation artifact probably is too, but I should confirm that.

The details to get right are consistency and leaving everything else alone. No `n0` may turn into `Nullable` or the reverse. Places with no annotation today, such as the return types of the two `bind` methods, stay unannotated. `@Deprecated` stays where it is. The method bodies do not change: the inflate overloads still fall back to `DataBindingUtil.getDefaultComponent()` and call `inflateInternal` with `R.layout.dialog_loading`, and `bind` still casts the result of `ViewDataBinding.bind`. The other binding classes need the same treatment, including `MusicPlayerLogListBinding`, `FragmentSetMusicRelatedBinding` and `PlaylistTitleBinding`, each with its own fields, setters such as `setItem` and `setCategory`, and helpers such as `bindView`, `inflateWithRoot`, `inflateWithoutRoot` and `inflateDetached`. Once every binding is converted, I need to check whether anything else still references the `qs.h` or `qs.v1` annotation types before deciding whether they can go.

For verification, the project must compile, and a source search must find no remaining `qs.h.n0`, `qs.h.p0` or `qs.v1.a_2` in the binding classes. Lint or a Kotlin caller passing null to `inflate`'s inflater parameter should now be flagged. Existing inflate and bind behaviour for `dialog_loading`, including a null root with `attachToRoot` false, should be exercised to confirm nothing changed at runtime.